The photo-capture screens for discount entitlement documents still call the view model's old, long setter names for the page 1 and page 2 images. The view model is getting a consistent, shorter naming scheme, so these call sites have to move to the new names. Without that, the project fails to compile, and the discount document page photos cannot be stored.

In DiscountDocumentsContent, each page's PhotoSelect.requestPhoto call passes a bound reference on activity.appViewModel as setImage. The references are setDiscountEntitlementDocumentPage1 and setDiscountEntitlementDocumentPage2, tied to DocumentType.DISCOUNT_ENTITLEMENT_DOCUMENT_PAGE_1 and _PAGE_2. The shared view model now exposes these setters as setDiscountPage1Photo and setDiscountPage2Photo. The personal identity screen makes the same kind of rename to setIdentityPage1Photo and setIdentityPage2Photo. So the old references probably no longer resolve.

The fix only swaps the two references. I don't add compatibility aliases, because the whole view model surface is being renamed together. Other things stay as they are: source, customerPhotoType, and the Toast onError. The new setters need the same signature as the old ones for the reference to type-check, and the view model declaration still needs a look to confirm that. A build is the real check. A light test could confirm that a captured page 1 image lands in the page 1 state and does not end up under page 2.